The about screen test still drives a standalone About activity from the base library. It checks the version, build and copyright texts, the store rate link and the user agreement. The app has moved its About into Settings, where an About entry opens a dialog. That dialog shows the version with the build on one line and the copyright up to the current year, and its Legal button opens the legal notices, including the Apache License text. The test should exercise that real path, so it guards what users actually see.

Today AboutTest builds ActivityAbout directly with Robolectric. It reads separate version and build TextViews ("Version 1.0" and "Build 1") and checks that the copyright contains "2008-" plus the current year. It clicks a rate button and expects an ACTION_VIEW intent to the market details URL for the package. Then it clicks legal and waits for the app's own agreement to become visible while the rate button turns invisible. None of that is how users reach About any more. The entry lives in Settings and shows a dialog, so the test keeps covering an activity the app no longer routes to, while the real screen goes untested.

I want the test to start where a user does. I go to the main screen, open "Settings" from the drawer through the existing Screens helpers, and treat the result as a PreferenceActivity. Clicking a preference needs its list position, so I walk settings.getListView() and compare each item with findPreference("about") by identity, then performItemClick on that index. I could call the preference's click handler directly, but that would skip the wiring from the list to the dialog, and the wiring is part of what should be pinned.

From there, ShadowAlertDialog.getLatestAlertDialog() gives me the About dialog. The dialog merges version and build into one R.id.build view reading "Version 1.0 (build 1)". For the copyright I assert the full sentence, "Copyright © 2008-<year> Talnemex. All rights reserved.", with the year from Calendar, so a wording change can't slip through. The Legal action sits on the negative button. After clicking it I idle the main looper so the follow-up dialog is posted. Then the latest dialog should carry the legal string as its title, and its message should contain "Apache License". I match on contains because the notice text is long and will change as dependencies do.

The rate link and the server-agreement fallback don't exist in this dialog, so their assertions go away rather than being ported. That is also why Intent, View, Robolectric and the ActivityAbout import are no longer needed. AlertDialog, Looper, PreferenceActivity, ListView and ShadowAlertDialog come in instead. The class comment should describe Settings' About rather than the old screen.

There is a fragile spot. If the "about" preference is missing or sits off the list, nothing is clicked, and the latest dialog could be null or a stale one. The assertions would then fail confusingly rather than clearly, but they would still fail. I also need to confirm that Screens.drawer returns the Settings activity itself and that the preference key really is "about".